The start screen's navigation drawer and its notification observer are wired up with hand-written code that reaches into drawer and navigation-view internals through helpers with unclear names. It re-implements what the standard AndroidX drawer toggle, navigation header and ViewModel lookup already do, which makes it brittle and hard to read. I want this setup to use the ordinary AndroidX and Material APIs with the same visible behaviour. Tapping the drawer's "Like us" entry should open the Facebook page in the browser. Tapping "About" should show the product's About text. Either tap should close the drawer.

Right now `StartActivity` builds a custom `DrawerToggle` and registers it through `drawerLayout.a(...)`. It then syncs the toggle by hand. It looks up the start drawer with `f(8388611)`, which is Gravity.START, and checks whether it is open with `DrawerLayout.m`. From that it sets the toggle position to 1 or 0 and picks the open or close content description. It logs a one-time warning when the navigation icon is hidden and pushes the icon through a `ToggleDelegate`. The navigation header goes through `navigationView.v`, a presenter. The code inflates `nav_drawer_header` against its header layout, adds it by hand, and clears the menu view's top padding while keeping the bottom. The `NotifyViewModel` lookup uses `em2`, `ComponentBuilder` and `ModelKey`, which are unclear names.

All of this restates what `ActionBarDrawerToggle.syncState()`, `NavigationView.inflateHeaderView` and `ViewModelProvider` already provide. The hand-rolled versions couple the activity to member names that tell a reader nothing.

For the toggle, I construct `ActionBarDrawerToggle` with the toolbar and two string resources, `navigation_drawer_open` and `navigation_drawer_close`. I register it with `addDrawerListener` and call `syncState()`. That covers the position, the description and the missing-icon warning in one call. I still need to confirm those two strings exist in the resources.

For the header, `inflateHeaderView` inflates the layout and adds it. I expect it also clears the menu's top padding the way the current code does, but I'll check that the spacing under the header looks unchanged. The ordering constraint stays: `headerView` must be assigned before `refreshProfile()`, because that method reads it.

For the view model, I use `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()` to build a `ViewModelProvider`. The key is the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix followed by the class's canonical name. That means any other default-provider lookup for this activity gets the same instance. Note that the AndroidX `get` takes the key first and the class second, the reverse of the current helper's order.

I keep the null check on the name and the else branch that stops setup. `getCanonicalName()` can return null for local or anonymous classes, and that branch deliberately skips the help icon, permission requests and the rest.

The activity switches to implementing `NavigationView.OnNavigationItemSelectedListener` in place of `NavItemSelectedListener`. That needs a real `onNavigationItemSelected`. `R.id.likeusMenu` opens `AppSettings.facebookPage` through `NetworkUtils2.openUrl`. `R.id.aboutQualeraMenu` shows `AppSettings.about` in a dialog titled with the item's title. Every selection, including unmatched items, closes the drawers and returns true so the item is treated as handled.

I still need to check a few things. Are `NavigationView` and `MenuItem` already imported? Do those `AppSettings` fields exist? Does anything else implement or reference the old listener interface and helpers I'm dropping?

Tests should pin down these behaviours:
- Opening and closing the drawer flips the toggle icon state.
- The header view is non-null when `refreshProfile` runs, and the profile is filled in.
- The `NotifyViewModel` observed here is the same instance `new ViewModelProvider(this).get(NotifyViewModel.class)` returns.
- Each of the two menu items triggers its action and leaves the drawer closed.
- An unknown item still closes the drawer and returns true.